Several of our own helpers live under package names that belong to third-party libraries, and they carry names that say nothing about their purpose. Examples are the shared popup click listener, the small string-building helpers, and the view refresh runnable. Anyone reading the calibration screen, the crash reporter or the connection dialogs has to look up what these calls do, and they are easy to mistake for real library code. I want these helpers moved into the app's own package under descriptive names. Every screen should behave and format text exactly as it does today.

In ActionHost the finish button gets a click listener built from `com.google.android.material.datepicker.q_2` with kind 2. The seconds and value labels are built with `androidx.activity.b_2.f`, which starts a StringBuilder from a string, and with `b_2.d`, which joins three strings in argument order. The calibration page title is also built with `b_2.f`, as a leading space, the title text and a trailing space. The same helpers are called from the crash reporter, the OBS and ANM connect listeners, DVVTSws and SettingsFragment. AppSettings calls another one, `a4.b_2.c`. The trouble is purely naming and location. The code is ours, but it sits under library packages and behind opaque names.

I'll move the string helpers into the app package as `StringOutlines`, with `newBuilder` and two- and three-argument `concat`. The popup listener becomes `PopupClickDispatcher` and `k1_2` becomes `ViewUpdateDispatcher`. I could inline plain concatenation at each call site instead, and I could split the dispatcher into one listener class per kind. But keeping same-shaped helpers makes every call site a one-to-one substitution, which is the least risky rewrite. Once the dispatcher sits in the app package, it also no longer needs its block of imports from that package.

Semantics must not drift. `newBuilder(s)` must return a fresh StringBuilder seeded with `s`. The three-argument `concat` must keep its order, so target text, then "→ ", then current text. The dim span is computed from the target length, so any reordering would misplace it. The dispatcher keeps the same kind numbers for the same targets: 2 for ActionHost, 3 for DVANMws, 4 for SettingsFragment. Its cast on the target throws ClassCastException on a mismatch, so a wrong kind would crash on click. The AppSettings call maps to the two-argument `concat(key, "n")`. I still need to search for any remaining references to the old package paths in files I haven't touched yet.

Tests should pin down the label text. When target equals current, the label is the current text plus the seconds suffix. When they differ, it is target, "→ ", current, suffix, with the span covering the target plus two characters. The calibration title should keep its surrounding spaces. Tapping finish should trigger the same kind-2 action as before.